The market, main sort and second trend screens each keep a small counter that stops a scroll release at the bottom from asking for another page while one is still on its way, or after the server says there is no more. The counter goes by a different unclear name in each screen (`index`, `boo`, `n`). I want it renamed to one clear name that says what it does, with no change in behaviour.

In MarketActivity the int field `index` is set to 1 when `getGoods()` starts a request and set back to 0 when a page comes back. The scroll handler checks `++index == 1` so that only a release at the bottom with no page pending asks for the next page. The field comment already describes it this way. The trouble is the name: `index` reads like a list position, and next to `startPage` and `startNum` that is misleading. MainSortActivity calls the same guard `boo` and SecondTrendActivity calls it `n`. I'll use `pageLock` in all three so the shared pattern is obvious.

This is a rename only. I'm not turning it into a boolean or changing the `++x == 1` check, because the counting is what lets a value above 0 also mean "no more pages". Every write and read has to change in each file: the declaration, the set to 1 in the fetch method, the reset to 0 on success, and the increment in the scroll check. SecondTrendActivity also resets it in its error path. A test is probably overkill. At most it should confirm that a second bottom release while a request is pending doesn't bump `startPage`, and that paging resumes after a page comes back.